Several test classes start the app with a store configured, and each writes its own set.ini text first. CmsTest has a private helper for this, but KeysTest and UpdateDialogTest repeat the ini inline, and their copies leave out the shop name and angle keys that CmsTest writes. Every test should start from one shared, complete store configuration, so the tests agree on setup and a change to the ini format is made in one place.

CmsTest has a private launchWithStore that writes an ini with 店号, 店名 = x, 角度 = 0 and 设备码 = abc123, then calls host.launch(). KeysTest's remoteKeys and pageCallsTheJavaScriptInterfaceOnTheUiThread, and UpdateDialogTest's launchWithConfig, each call host.writeIni with only 店号 and 设备码 and then host.launch(). That gives two different ini contents for what is meant to be the same situation. The Host fixture already owns writeIni, ini and launch, so it is the natural home for a launch that takes a store number.

I'll add a public launchWithStore(String) to Host that writes the full ini, the one CmsTest uses now, and returns whatever launch() returns, so callers can keep the started instance. Then I'll delete the private copy in CmsTest and switch its four call sites, and replace the inline write-and-launch in KeysTest and UpdateDialogTest. UpdateDialogTest keeps its own launchWithConfig wrapper because that also presses KEYCODE_2. After this, KeysTest and UpdateDialogTest also get 店名 and 角度 in their ini, which they did not write before. Their assertions on loaded URLs, dialogs and key results probably do not depend on those keys, but I should run them to confirm. No new test is needed. The existing suites passing unchanged is the check that the shared helper sets up the same state as before.